In the ParentAbove4Fragment screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, duplicate callbacks can fire and touch a dead or stale view. Updates should reach only the current view, once.

In observeViewModel, progressLiveData, status and result are each observed with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered, because the fragment never reaches DESTROYED. If observeViewModel runs again when the view is rebuilt, which it probably does, more observers pile up. Then handleLinkState, showNewsletterMessage and updateProgress can run twice, or run against a view that no longer exists.

The fix is to pass viewLifecycleOwner for all three observers, so each one is removed when the view is destroyed. I need to check that observeViewModel is only called from onViewCreated or later, since viewLifecycleOwner throws if there is no view yet. I also need to check that the `this` passed inside the progress lambda still points to the fragment. A test should recreate the view and confirm each emission is handled exactly once.